The success handler for the native template ad still expects its creator to be the old anonymous fail listener and reaches the banner container and placeholder image through that listener's nested captured fields. The fail listener is now a separate, named class with different field names, so this handler no longer fits it. It should work with the new listener and keep its behaviour: one ad in the container, and the image hidden only once an ad loads.

Right now the handler stores its creator as AllCommonAds$2$4 in this$1 and reaches the UI through this$1.this$0.val$BannerContainer and this$1.this$0.val$imageView. The failure path that builds this handler now lives in AmTemplateFailListener. That class holds an outer reference whose container and image view are plain BannerContainer and imageView fields, with no val$ prefix. So the field type, the constructor parameter and the three accesses in onNativeAdLoaded all point at a shape that no longer exists. I am retyping this$1 and the constructor argument to AmTemplateFailListener and reading this$1.outer.BannerContainer and this$1.outer.imageView instead. The class comment also names the creator, so I am updating it too.

I could pass the container and image view straight into the constructor and drop the outer reference. But the creating site probably already passes itself plus the binding, and keeping that two-argument signature means I only change the parameter type there. That call site still needs a look, to confirm it passes the listener instance. The handler's behaviour must not change. It calls removeAllViews before addView, so repeated successes never stack ads. It shows nativeAdLayout, hides imageView only on success, and then applies the style and the ad. A test should load a template ad into a container that already has content and check two things: the container ends with exactly the binding's root as its only child, and imageView is GONE. It should also check that imageView keeps its visibility while a load is still pending.